Voice recording and the connectivity check leak resources, and a failed stop can be reported twice. After a recording, the noise suppressor that was switched on for the session is never freed. When stopping fails, the caller first gets an error and then a "success" with a null file path. Each ping check leaves the finished process's streams open. Repeated voice authentications should not pile up native effects or open streams, and a failed recording should reach the callback exactly once, as a failure.

When `NoiseSuppressor.isAvailable()` is true, `startRecording` calls `NoiseSuppressor.create(mRecorder.getAudioSessionId())` and throws the returned effect away. Nothing can ever call `release()` on it, so each recording leaves a native audio effect alive until garbage collection, if it is collected at all. I'll keep the effect in a nullable field, `mNoiseSuppressor`. In `stopRecording`, right after `mRecorder.stop()`, I'll release it and set the field back to null. Clearing the field means a later recording starts clean, and it keeps a second release from running on the same object. The null check covers devices where the suppressor is unavailable or where `create` returns null.

The callback problem is in the recording thread. It calls `authRecordAudioCallback(true, path_file, null)` whenever `raw_location` is non-null, even when `stopRecording` returns null. A null return there probably means `stopRecording` has already reported its own error, so the caller then gets a contradictory success with no path. I'll send the success only for a non-null path and leave the other branches alone. I'd rather not move all the reporting into the thread, because `stopRecording` already knows which error to report.

In the ping check, `waitFor()` returns while the `Process` still holds open stdin, stdout and stderr streams. Calling `destroy()` after reading the exit value closes them. The same ping code also lives in the user, docs and main auth classes, so they need the same fix. Tests should check three things. A failing stop must produce exactly one callback, with `false`. A recording on a device with the suppressor available must release it by the time stop returns. The ping check must still return true only for exit status 0.